The user property list screen no longer builds because the way its view model exposes the property list has changed. The screen should compile again and behave as before: it shows the user's properties, and search filters them by project name.

The fragment reads the list in three places through userPropertyListViewModel.getPropertyList(). It observes it with viewLifecycleOwner so that each emission goes to userPropertyListAdapter.submitList. The search handler also reads its current value, either to restore the full list when the key is empty or to filter it by a case-sensitive substring match on projectName. The view model probably now exposes the list as a Kotlin property named propertyList rather than a getter method, so all three call sites need to switch to property access. FilterListFragment is being moved to the same property-style access, but RealEstateLandingFragment is moving from pagedList to getPagedList(), so there is no single direction to match. I could add a getter back to the view model instead, but that would leave two ways to reach the same LiveData.

Behaviour should not change. The observer still replaces the adapter contents and drops any active filter. An empty search key still submits the raw value, which may be null and then clears the adapter. Items with a null projectName still never match. A test should confirm that the list appears on load, that typing a key narrows it by project name, and that clearing the key restores the full list.